Redacting an IBeaconNetworkWireProto returns the message unchanged today. Nested wrapper messages are never passed through their own redaction, and unknown fields are carried along as they are. Other hand-written adapters have the same gap. Redaction should produce a cleaned copy that honours nested redaction and drops unknown fields, as callers of ProtoAdapter.redact expect.

Right now redact in the IBeaconNetworkWireProto adapter is the identity: it returns `value` as is. Anything that relies on the adapter to strip sensitive or unknown data, such as logging through redact, therefore gets the original message back. The uuid, major, minor and accuracy fields are wrapper messages (StringValueWireProto, Int64ValueWireProto, DoubleValueWireProto), each with its own ADAPTER.redact, and those are never called. Unknown fields also survive.

The plan is to rebuild the message field by field. Each nullable wrapper field goes through its own adapter's redact with `?.let`, so a null stays null. Proximity is a plain value, so I copy it directly. unknownFields is set to ByteString.EMPTY, which needs the okio import. I prefer this to a generic copy because the adapter is hand-written, so spelling out each field matches how the other adapters are being fixed. The sibling adapters (IngestionLocation, VenueZone, the rental vehicle types, the ride-segment error) get the same treatment, with repeated fields mapped element by element. A test should check two things: a message with unknown fields comes back without them, and null wrappers stay null while set ones keep their redacted values.